The diff callback that compares old and new paged lists reads its items through types and accessors with opaque names, g0_2, d2_2 and an accessor called c. The same opaque types appear in the updater that shifts list updates by leading placeholders. Nobody can tell from reading it that the lists are placeholder-padded paging lists, or that c fetches a loaded item by storage index. I want these lists and their fields to carry names that say what they are, with item comparison and payload behavior staying exactly the same. That makes the diff and placeholder logic reviewable.

Today GenericDiffCallback keeps its old and new lists as g0_2. In a, b and n it casts each one to d2_2 and calls c(position) to get the item it compares. a and b first treat the same instance, two nulls included, as equal. n returns Boolean.TRUE only when both positions hold the identical instance. The rest of that branch goes on in code I am leaving alone. None of the names tell a reader that this is a placeholder-padded list with a data count, leading and trailing placeholder counts, and a storage lookup.

I am renaming these across the package rather than adding comments or a wrapper. The types are shared. PlaceholderListUpdater reads the same list's c, d and b as its offset, trailing count and size, and its comments already have to explain those letters. A comment in one file would leave the other just as opaque. So the interface becomes PlaceholderPaddedList and the concrete class becomes PaddedList. PaddedList gets dataCount, placeholdersBefore and placeholdersAfter fields and a getFromStorage(index) accessor that returns the item at that index. In this callback, only the imports, the field types, the constructor parameters and the six accessor calls change. The identity checks, the casts' shape and the order of comparisons stay as they are. The updater has to move in step: its constructor, its source field, the removal cap that reads placeholdersAfter, and the payload constant, which becomes DiffingChangePayload.ITEM_TO_PLACEHOLDER.

The casts are the main thing to watch. Both the callback and the updater still downcast the interface to PaddedList. Anything that passes a different PlaceholderPaddedList would throw ClassCastException, just as it would have with d2_2. The renamed field mapping has to match exactly what the updater's comments document: c becomes placeholdersBefore, d becomes placeholdersAfter and b becomes dataCount. If any of these is swapped, placeholder offsets come out wrong without any error. getFromStorage indexes the backing list directly, so positions must stay inside the loaded items. That was presumably true for c as well. Other callers of g0_2, d2_2 or k_2 elsewhere in the project probably exist and still need a look so they switch too.

A test should build two PaddedList instances and pin three behaviors. a and b return true for the same instance and for two nulls at matching positions. n returns Boolean.TRUE only for identical instances. For the updater, it should check that a removal reaching the end with placeholdersAfter above the current count emits ITEM_TO_PLACEHOLDER changes, bounded as before.